The trust manager code is cluttered with explicit (String) casts on values taken from systemCertAliases and hostAliasCache, even though these maps already yield strings. The redundant casts add noise and compiler/lint warnings. They should go, with behavior left the same.

In CertChainTrustManager, alias lookups cast results to String in two places. One is the value from systemCertAliases.get(sysCert), which is appended to strAliases when the server and system subjects match. The other is the hostAliasCache.get(host) result assigned to strAliases. Both maps are already generically typed with String values, so the casts are redundant and I am removing them. The casts therefore change nothing at runtime and only trigger redundant-cast warnings. The same cleanup is happening in other classes, such as the SystemProperties.get calls and the header map lookups in NetStatListener. I want this class to match them.

I am leaving the (String) cast on cache.get(host) alone. That cache's type probably does not guarantee a String, so removing that cast could break compilation. StringBuilder.append with a String argument resolves to the same overload as before, so output is unchanged. No new test is needed. The existing alias-matching and host-cache lookup behavior should still pass as it does now.